On the rewards screen, the column-rewards tab only shows its first page correctly. Scrolling to load more, or pulling to refresh, while that tab is open loads the novel rewards instead, so novel entries get mixed into or replace the column list. Paging and refresh should stay with the tab the user picked.

Separately, when a request fails, the screen shows the error toast but the refresh spinner keeps spinning. A failed "load more" also leaves the list stuck in its loading state, and the page counter has already moved past the page that never arrived.

Right now the column tab's click handler resets `currentPage` to 1 and calls `getPresenter().loadRewardDetail(columnId, currentPage)`. Every later request goes through `resetAndReload` or `loadNextPage`, and both of those unconditionally call `loadRewards(currentPage)`. So the screen doesn't remember which tab is active. Page 2 of the column tab, or a refresh, quietly fetches novel rewards, even though the adapter has been switched with `setShowNovel(false)`. The existing comments even admit this.

I'll keep the selected tab in a boolean field. The novel tab's handler sets it to false and the column tab's handler sets it to true. Both `resetAndReload` and `loadNextPage` then branch on it, calling `loadRewardDetail` with the session's `getColumn_id()` or `loadRewards` as before. I could instead compare `adapter`'s show-novel state or the visibility of `viewNovel`/`viewColumn`, but a plain field is clearer than reading state back out of views. The column tab already returns early when `getColumn_id()` is 0, before anything is changed, so the field stays false in that case and paging keeps using the novel list, which is what is on screen. The refresh listener registered in `initListeners` calls `resetAndLoad`. Its comment says it is replaced by a listener set further down, and that one probably routes through `resetAndReload`, but I still need to confirm it so refresh really picks up the branch. I'll update both comments to match.

For failures, `showMessage` currently only shows a toast. I'll have it call `mFreshView.finishRefresh()` so the spinner always stops. If `adapter.isLoading()` is true, it will also decrement `currentPage` and call `adapter.loadMoreFail()`. That undoes the increment `loadNextPage` made before the request, so a retry asks for the same page and the adapter can show its retry footer. This assumes `showMessage` is only called for errors, or at least that it is harmless otherwise. `finishRefresh` on an idle layout should be a no-op, and the page decrement only happens while a load-more is in flight. I should still check how the presenter uses it.

A test should cover these cases. After selecting the column tab, load-more calls `loadRewardDetail` with the column id and page 2, and refresh calls it with page 1. After switching back to the novel tab, both call `loadRewards`. When the column id is 0, tapping the column tab changes nothing. An error during load-more leaves `currentPage` unchanged from before the attempt, calls `loadMoreFail`, and stops the refresh.